When two push messages arrive one after the other, tapping the first notification leaves the second one's tap dead: opening it fails because it has been cancelled. Each notification should keep working on its own. Also, a notification-style payload with a title but no body is not counted in the notification count, though it should be.

I think each posted notification's contentIntent is built so that the two messages end up sharing one PendingIntent identity. The shared part is probably the request code, the extras used for matching, or a one-shot or cancel-current flag. Tapping the first then consumes or cancels the second, and sending it throws CanceledException. I still need to look at how the request code is derived and which flags are set. The fix should give each message its own PendingIntent, not rely on the flags being lenient. My test delivers two messages with a short sleep between them, so any time-based id really differs. It then sends both contentIntents in order and expects neither send to throw.

The second problem is probably in how notification payloads (gcm.n.e set) are parsed. The count is likely bumped only when both a title and a body are present, or only on the data-message path. A title alone should be enough. The test delivers gcm.n.title without a body and expects SharedHelper.getNotificationCount() to be 1. I must check that this does not double count when a body is present.